PinPostActivity's card-input callbacks pass bare integers to setResult and setVisibility, with comments explaining what -1, 8 and 0 stand for. This is hard to read and easy to get wrong. The behaviour should stay identical, but the code should say what it means.

In PinPostActivity, onSubmitted calls setResult(-1, getIntent()) and then finishes. onLoading hides contentLayout with setVisibility(8), and onDone shows it again with setVisibility(0). The comments are the only thing that says -1 is Activity.RESULT_OK, 8 is View.GONE and 0 is View.VISIBLE. A reader has to trust the comments, and a wrong digit would be a silent bug. The framework already defines these values. RESULT_OK is inherited from Activity, so it needs no import. View.GONE and View.VISIBLE need android.view.View imported. Using the constants lets me drop the comments that explain the numbers. I keep only the note that the launching intent is returned as the result data, because that is still worth saying.

This is a readability cleanup, like the parameter renames elsewhere in the codebase. Runtime behaviour must not change. A test, if one is added, should check that onSubmitted sets RESULT_OK with the launching intent and finishes. It should also check that onLoading and onDone toggle contentLayout between GONE and VISIBLE.